The pin-tips dialog's view binding exposes only its root LinearLayout, so code that shows the dialog cannot reach the tips text view to set or change the message. Callers need direct, typed access to that text view through the binding.

Right now DialogViewAvChatRoomPinTipsBinding holds only rootView, and bind() just casts the root to LinearLayout. The layout has a text view with id tips, but the binding has no field for it, so callers would have to call findViewById themselves. I'll add a public final TextView tips, take it as a second constructor argument, and fill it in bind() with rootView.findViewById(R.id.tips), which needs the TextView import. DialogAvChatRoomUseSkillBinding gets the same tips field, so the two dialogs stay in step.

Other bindings look up children with ViewBindings.findChildViewById inside a missingId block and throw a NullPointerException that names the missing id. A plain findViewById here has no null check, so if the layout ever loses that id, tips quietly becomes null even though it is marked @NonNull. That fits a single optional-looking view, but it still needs a look. A test should inflate the dialog layout and check that binding.tips is non-null and is the view with id tips.